The placement-shading mixin on the block model renderer refers to game types and methods by unclear numbered names such as class_778, class_1920, class_777, method_24852 and method_3358. That makes it hard to read and review. Elsewhere the code already uses descriptive names, for example the method target "putQuadData" and the bytecode descriptor strings. Please rewrite this mixin and the related model and colored-light classes to use the descriptive names throughout. Rendering behaviour must stay exactly the same, so that placement-shaded quads keep their per-vertex shading and every other quad is untouched.

Today the placement-shading mixin targets class_778 and modifies the four brightness arguments of putQuadData at HEAD, one handler per ordinal from 0 to 3. Each handler captures the level and the quad as method arguments through @Local(argsOnly = true) and hands them to trafficengine$matchShade. That helper returns the brightness unchanged for any quad that is not a PlacementShadeQuad. For matching quads it asks the level for its directional shade through method_24852, using the quad's method_3358 and method_24874, and keeps the original value when that shade is zero or negative. The logic is fine. The problem is the vocabulary: the numbered names say nothing about what they are, and they sit next to strings like "putQuadData" and descriptors that use Lcom/mojang/blaze3d/vertex/VertexConsumer. Within a single file that is a confusing mix.

The fix is a rename, with no change to behaviour. class_778 becomes ModelBlockRenderer, class_1920 becomes BlockAndTintGetter, and class_777 becomes BakedQuad. The level call becomes getShade(quad.getDirection(), quad.isShade()). I am not going to restructure the four handlers into something shared, and I am not touching the zero-shade guard. Mixing cleanup into a rename would make it harder to confirm that nothing moved. The ordinals, the HEAD injection point and the early return for non-PlacementShadeQuad quads all stay exactly as they are.

The change has to go through every file that shares these types, or nothing compiles. PlacementShadeQuad extends the quad class and calls its accessors: getVertices, getTintIndex, getDirection, getSprite and isShade, along with Direction for shadeDirection. ColoredLightModelMixin wraps the bulk vertex call and needs VertexConsumer, PoseStack.Pose, BakedQuad and BlockPos. PlatformColoredLightMixin shadows pos and level on the Forge QuadLighter and has the same handler signatures. Other mixins probably use the same numbered names and need the same treatment. I still need to sweep the project and the mixin config for leftovers, and confirm that the build's mappings resolve the new names.

There is one subtle point. @Local(argsOnly = true) picks the argument by type, so the new parameter types must be the very same classes as before. If BlockAndTintGetter or BakedQuad were not exactly the types in putQuadData's signature, or appeared more than once, the capture would fail or bind to the wrong argument when the mixin is applied, and the compiler would not catch it. The @Shadow fields in the Forge mixin have the same exposure, because a mistyped field only fails at load time.

A test should start by confirming that the game starts with the mixins applied and no injection errors. It should then render a PlacementShadeQuad and check that each vertex brightness is the original value rescaled from the level's getShade to the quad's own per-vertex shade. It should also check that an ordinary BakedQuad comes out with untouched brightness, and that a level shade of zero or less leaves the brightness as the renderer computed it. Finally, the Forge path should still apply matched.shade(level), and coloured-light tinting should still skip EmissiveQuad.